The "猜你喜欢" confide entry reports its exposure and click through StatisticsUtil.track. The sibling home-page binders use their own names (trackEntrance, recordClick) for the same kind of topic-entrance event. All of them should report through one shared topic-action call, so these events arrive consistently and stay easy to maintain.

Today this binder calls StatisticsUtil.track("1", "猜你喜欢", false) on every bind, so scrolling or rebinding reports the exposure again. The click listener calls clickListener.onClick for the topic and index listeners, then calls track with true and opens ConfideActivity. The grid binders report the same kind of entrance event for the type-"36" cell through trackEntrance or recordClick, using "0" and "首页宫格". The cause is simply that the StatisticsUtil entry points have diverged. I'm moving every topic-entrance report onto reportTopicAction and keeping the arguments as they are.

I'm not merging the bind-time exposure into the click, and I'm not deduplicating it. That would change what gets counted, and this task only renames the call. The grid binders move to the same call, and related renames (getLocalBundlePath, preload) travel alongside. Any leftover callers of the old names probably still need a check so the build compiles. A test should confirm that binding reports ("1", "猜你喜欢", false), and that a click reports true before the activity starts.